The shop history cannot be built through the dependency graph. The graph wires the history manager through the shared three-dependency provider with id 2, but that provider ignores its id and always builds the NIF repository. The history manager needs to come from the history service, the receipt mapper and the year-consumption mapper, while id 1 keeps producing the NIF repository.

Right now `ThreeArgProvider.get()` does not look at `this.id`. It always casts its three providers to `BillingProfileService`, `NifEntryMapper` and `UserRepository` and returns a `NifRepository`. The class comment says id 2 is not written yet. The component builds `historyManagerProvider` as a `ThreeArgProvider` with id 2, fed by the history-side service component, the receipt mapper and the year-consumption mapper. Calling it would therefore try those NIF casts on the wrong objects and fail. The mapper chain behind it also needs `ModuleProvider` cases 12 and 20 to build `MonthReceiptsMapper` and `YearConsumptionMapper`, and the component's basket-named fields become receipt and year-consumption providers.

I'll switch on `this.id`, the same way `ModuleProvider` does. Case 1 keeps the existing NIF construction unchanged, and the other branch builds `HistoryManager` from `HistoryService`, `ReceiptMapper` and `YearConsumptionMapper`. Id 0 is still not written, so the class comment should say only that. That branch falls into the history case, and I'd check that nothing constructs this provider with id 0. A test should pin down that id 1 still yields a `NifRepository` and id 2 yields a `HistoryManager` built from its three providers.